The aquarium code uses field and method names that don't match what they hold. Temperature is stored as `money`, nitrates as `waterDirt`, nitrites as `pollution`, the bubbler as `bonus`, light hours as counts, and fish age as `growth`. This makes the code misleading and easy to break. Rename these throughout the canvas, midlet, screens and tests so each name says what it means. Behaviour must not change.

In the canvas, the setters take parameters whose names hide their meaning. `setBonus` actually drives the bubbler, and it speeds the fish up when the value is above zero. `setCounts` stores `hourOn` and `hourOff`, the light's hours. `setStats` formats a value called `waterDirt` that it labels "NO3" and divides by 100. `setWater` treats its first argument as nitrites scaled against 999. The doc comments on `setCounts` and `setWater` already say what the values really are, so the names are simply wrong. When the fish eats, the canvas calls `owner.adjustGrowth`, but the owner side now speaks of stamina and age rather than growth. I'll rename these to `setBubbles`, `setLightHours`, `nitrates`, `nitrites` and `adjustStamina`.

The state fields are being renamed everywhere at the same time, in the midlet, `WaterScreen` and `GameStateTest`. Because of that, I'm choosing a thorough rename over leaving aliases in place. Every caller of the canvas setters and of the owner's adjust method probably has to follow, and that still needs a check across the project. None of the arithmetic or format strings changes: the divide by 100, the scaling by 4/999 and 4/100, and the "V:"/"S:"/"NO3:" text all stay the same. The existing tests, with only the field names updated, should still pin the clamping bounds, the per-tick deltas and the persistence round trip. They would confirm that the rename changed no values.